The notification sync code carries some leftover awkwardness that makes it harder to read. The computed "last sync" value is held in a variable named as if it were a long, but it is a formatted date string for the REST URL. The latest-message lookup casts a list element to a type it already has. The flow helper stores the blocking result in a temporary only to emit it. I want these tidied so names and types say what they mean, with sync behaviour unchanged.

Inside NotificationSync, the getter that builds the sync date starts a nullable String named latestNotificationSyncLong. It sets it from DateUtility.formatDatetimeForRESTURL on the adjusted calendar date. If the value is null or empty, it falls back to formatting Date(0) and returns it. Nothing about it is a long, so the name misleads anyone reading the URL-building code. I'm renaming it to latestNotificationSyncDate. The null-or-empty check, the epoch fallback and the return value stay as they are. The variable is local to that getter, so nothing outside needs updating.

In the latest-message getter, the result of allEventMessages.get(0) is cast with "as EventNotification?". The variable is declared as EventNotification?, so the list's element type probably already fits. The cast is noise, so I'll remove it. The isEmpty guard stays, so an empty result still yields null rather than an index error. In stringRequestAsFlow, the value from runInterruptible { future.get(8000, TimeUnit.MILLISECONDS) } goes into a local and is then emitted. Emitting the expression directly reads the same. The 8000 ms timeout, the exception propagation and the cancellation behaviour described in the comment are unchanged. I'm keeping runInterruptible rather than switching to a suspending Volley wrapper, because that would be a behavioural change, not a cleanup.

Related renames elsewhere, such as future to response in the messaging API and the access code setter parameter, follow the same idea. There's no new logic to test. Existing tests, if any, should still show that an empty store gives the formatted epoch date, and that a stored message gives a date just past its createdAt. They should also show that a timed-out request throws from the flow rather than emitting.